In the home screen fragment, three loops over the hierarchical index lists give each element the same name as the collection being walked. These are the lookups for "Main Index.json", for the selected index returned by the picker (request code 5), and for "toc.json". This is confusing to read, hides the collection inside the loop body, and draws shadowing warnings. The element should get a distinct name, with exactly the same lookup behaviour.

Each loop is written as `for (HierarchicalList hierarchicalList : hierarchicalList)`. The iterated expression is evaluated outside the loop variable's scope, so it still resolves to the outer `hierarchicalList`, which is probably a field since it is assigned elsewhere without a declaration. Inside the body, though, the name means the current element. So `getFileName()` and `getDisplayName()` are called on the element, while a reader could easily take them for calls on the list. The code works, but only by a scoping subtlety. Anyone who later needs the collection inside the loop would quietly get the element instead.

I'm renaming the element to `list` in all three places and leaving the outer name untouched. Renaming the collection would touch far more code for no gain. The counters (`mainIndexIndex`, `indexNum`) and their pre-increment still sit before the checks. The null check on the file name and the case-insensitive comparisons against "Main Index.json" and "toc.json" keep their exact form. The `selectedIndexName.equals(...)` comparison also stays the same. So the position passed to `AppPreferences.setSelectedIndexPosition` and the value `indexNum` reaches are unchanged. No other files need edits. Existing behaviour checks, if any, should still pass: the right position is stored when "Main Index.json" or "toc.json" is present, and `indexNum` matches the picked display name.